The view binding classes pass bare integers to inflate and to each child lookup, for example 2131558483 and 2131362120. Nobody reading them can tell which layout or view is meant. The numbers also go wrong silently whenever resource IDs are renumbered. The bindings should name their resources so they stay correct and readable.

Right now AppFragmentSearchResultAllBinding.inflate passes 2131558483 to inflater.inflate. In bind, id gets set to 2131362120 before ViewBindings.findChildViewById looks up the ErrorView ev, and to 2131363083 before it looks up the ComRecyclerView rv. These numbers are fixed in the source, so they only match the current R assignments. If the resource table is regenerated, an ID can shift and the wrong layout gets inflated, or the labelled missingId block breaks out with a misleading id. I am replacing them with R.layout.app_fragment_search_result_all, R.id.ev and R.id.rv. Keeping a comment beside each literal would still leave the value going stale, so I am not doing that.

The missingId flow stays as it is, because the exception still records the id that failed to resolve. The same change goes into the other binding classes, such as AppRecycleItemSearchAllBinding and AppScanCameraBinding, and into the lookup that sits between ev and rv. That lookup is outside the lines I am editing here and still needs checking. Each class also needs an R import from the right package, and every referenced name must exist as a resource. A test should inflate each layout and confirm bind finds every child without throwing.